On the phone binding screen, the button should say "replace number" when a phone number is bound and offer binding when none is. After a user binds a number and the screen refreshes, the button can still show the binding text. It should return to its normal label.

initializeView treats the phone as unbound when MyApplication.getAccount().phone is null or the string "null". That branch probably changes btn_replace_phone_number to a binding label. The bound branch only logs and sets tv_phone_number to the current_phone_number string plus the phone, and never touches the button. If initializeView runs again on the same activity, probably from a resume after binding, the button keeps the unbound label. The fix is to restore the button text in the bound branch.

Rather than choosing a string resource, which would repeat the label defined in the layout, I keep the button's layout text in a replaceButtonText field and set it back in the bound branch. I save it only while the field is still null. A later call would otherwise save the changed binding label in its place. A test should begin with no phone, call initializeView, set a phone, call it again, and check that the button text matches the original layout label.